The test helpers can only build a single blank Letter page. Some insert-text tests need a small PDF with known lines of text on each page, and sometimes an empty page as well, to check where inserted text lands relative to existing lines. The helper should build such documents from plain string arrays, one array per page.

Today blankPage writes target/blank.pdf with one empty PDPage, and nothing else in the test helpers writes text. A new InsertTextTest case feeds expandText a two-page document whose first page holds "Alpha" and "Beta" and whose second page is empty. It then expects the page lines to read "Second", "Alpha", "Beta". So I need a general builder that takes an output path and a varargs of String arrays. For each array it adds a default PDPage and writes that page's lines in 12 point Helvetica, starting at 72, 700 with a leading of 16. A page whose array is empty still gets an empty beginText/endText block, which is harmless.

Rather than keep two copies of the page-building code, I make blankPage call the new builder with a single empty array, so it keeps its path and still yields one page. I document the fixed font, size, start position and step in the Javadoc so tests can work out expected y values. A test should pin down the exact line order produced when inserting above existing text.